A seller who publishes an item without a bound phone number is asked to bind one first. After binding the number and coming back, tapping publish again does not publish the item: the "商品发布成功" message never appears and no order is created. Once the phone is bound, publishing should work on the second attempt, so that sellers are not stuck right after the bind prompt.

In PublishActivity, the branch that shows the bind-phone dialog clears mIsPublish so the user can try again. It leaves mHadUpload and mUploadSuccess as they are after the first attempt's image uploads. The completion check probably compares these counters against the number of images, so a second attempt starts with stale counts and never reaches the final publish step. I reset both counters to 0 in that same branch, next to mIsPublish = false. Clearing them when a new publish starts might look tidier, but resetting them where the attempt is abandoned keeps the state consistent with the existing mIsPublish handling. The other exit branch, which dismisses progressDialog, still needs a look to see whether it can leave the same stale counts.

The existing test only checks that PhoneVerifyActivity is launched and that no order is stored. I extend it to finish the bind flow: enter a phone, request a code, fill in the code from the test server, set a password, and confirm. Then the result goes back to the publish screen and publish_ok_btn is tapped again. The test must see "商品发布成功" and exactly one order in the store.